The fetch task that a screen remembers through StateFactory.rememberTrack cannot be shown by the list's track status item (CommonUtilsKt.trackStatusItem), because it only runs a suspending block and exposes no loading state or content. Screens need these tasks shown in their lists. Calling fetch again while a run is in progress should be ignored, not start a second run.

FetchViewModel currently extends ScopedTask and overrides invokeSuspend to hand the stored two-argument block the screen's scope and the continuation through suspendCoroutineUninterceptedOrReturn. The doc comment says fetch() runs it, but fetch is not declared in this class, so it probably comes from ScopedTask. I rebase the class on ContentHolder, which the track status item probably reads from. I pass the loader as the constructor lambda. Its receiver is probably the CoroutineScope the holder runs in, so I capture `this` as the receiver and call the block with it. I keep a public fetch() that delegates to load(), so existing callers keep the name. I rely on load() ignoring a call while a load is running and document that, but I still need to check it in ContentHolder.

ContentHolder's loader probably has a different shape from ScopedTask's invokeSuspend, which is why I pass a lambda rather than override. The screens' list content lambdas also now get cast to Function1 when passed to CommonUtilsKt.FocusList, where they were cast to Transformer. I need to confirm FocusList's parameter type matches. A test should pin down three things: fetch invokes the block with a CoroutineScope receiver, the block's result reaches the holder, and a second fetch during a run does not invoke the block again.